During a video call, every incoming remote frame forces our encoder to demand a fresh key frame, which wastes bandwidth and degrades the outgoing stream. Also, leaving the call screen leaves audio playout and recording running. A key frame should be requested only when remote video first appears, and audio should stop when the screen closes.

Right now onFrame sets needKeyFrame to true unconditionally, so every decoded remote frame re-arms the key-frame request on our send side. That is probably why the outgoing stream keeps producing full key frames. The only moment a key frame is really useful is when the remote side first starts showing video. So I'll add a remoteFrameSeen flag and set needKeyFrame only the first time a frame arrives, then leave it to the encoder path to clear it as it does now. I'm keeping the flag in the activity, not resetting it elsewhere, because a new call means a new activity instance.

Separately, onDestroy only resets the view's audio channel. SimplexAudioManager's playout and recording keep going after the activity is gone, so I'll stop both there. I still need to check that calling stop when nothing is running does no harm. A test should confirm that needKeyFrame flips once across many onFrame calls and that audio stops on destroy.